The main activity, like a few other classes, has code-quality clutter the IDE's inspections keep flagging. The same root layout is looked up by id again inside several listeners just to redraw it. The popup rebuilds the font from assets every time it opens. The alarm setup keeps a context variable it never uses. I want these cleaned up with no change in behaviour, so real warnings stop being buried under noise.

In the activity, the click handlers that switch "jack" mode on and off, and the touch handler on optionsbutton, each call findViewById(R.id.relative) into a throwaway View named vg, only to call invalidate() on it. The popup setup creates a Typeface from getAssets() and fontPath each time, and the alarm scheduling declares a Context from getBaseContext() that nothing reads. It gets the AlarmManager through getApplicationContext() instead. I plan to have the handlers invalidate a `relative` reference and the popup use a `tf` typeface that the activity holds. That probably means both are fields set up once during creation. I still need to confirm they exist and are assigned before any of these listeners can fire. If `relative` were null at that point, the handlers would throw where the old lookup would not. For the font, the popup button's setTypeface(tf) must then resolve to that shared field rather than a local, so it keeps the same font.

The other classes get the same treatment. I'll drop unused locals such as the parsed rank and an unused JSONParser. I'll also drop a Runnable that is created and run on the spot, the (float) 3.0 cast, and the toArray() casts where get(i) reads more cleanly. Since nothing here should change behaviour, a check only needs to confirm that switching modes and touching the options button still redraw the layout. The popup should show the same font, and the alarm should still be scheduled.